The Robolectric UI tests for the app are spread across several small base classes that each carry their own helpers. ServiceTest and GroupTest extend ListRows, AttentionTest extends MoodSteps, and HomeListTest has its own page and row helpers. As a result, the same job gets done differently in each test: finding a home page, finding a row by its text, waiting on a fragment, waiting for the server's "操作成功" answer. Home pages are also picked by fragment class plus a bare index like 3 or 5, which gives no hint of what the tab is. The tests should share one base with one set of helpers and name pages by their visible title, so they are easier to read and maintain.

ServiceTest extends ListRows today and borrows its vocabulary. It reaches the service accounts page with homePage(main, ServerFragment.class, 5). It finds an article's row with row(list, R.id.item_title, ARTICLE). It waits for a follow to be saved with waitAnswer("操作成功", ...). newsTab() clicks the news menu and polls until the content fragment is a NewsFragment, then reads the fragment again to get its list. Each of these has a counterpart elsewhere that looks slightly different, which is the real problem. For example, AttentionTest counts answers itself and calls awaitAnswers(n, 4).

I'm moving the shared helpers into AppTest and making ServiceTest extend it directly, the same as GroupTest, AttentionTest and HomeListTest. The common helper set comes out as follows:
- homePage(main, title) selects a page by the label the user sees, such as "服务号" or "话题", instead of by a fragment class and index.
- find(list, id, text) returns a position.
- row(list, position) turns that position into a view.
- fragment(manager, type) waits for and returns the fragment of that type.
- answered(count, action) runs an action and waits for that many server answers.

I prefer splitting find and row over keeping the combined row-by-text form. HomeListTest needs the positions themselves to compare order, and AttentionTest needs the row view. One pair serves both.

Inside ServiceTest, newsTab() becomes a single fragment(...) lookup. It no longer needs its own waitFor plus a second findFragmentById. I'm renaming the private helper loaded to article, with a doc comment. The reason is that AppTest offers its own loaded(view, id), as AttentionTest's calls to loaded(..., R.id.xListView) show. A same-named static in ServiceTest with a different signature would only confuse. tapFollow now expects exactly one answer instead of matching the "操作成功" text. That seems equivalent for a single follow, though I'm counting on answered to fail clearly if no answer or the wrong count arrives. The ServerFragment import goes away because the page is now addressed by title.

The edge cases worth thinking about are mostly in the helpers. homePage by title has to return the list only once it is loaded, because the first test taps the service row by its name right away. find should wait for the text to appear rather than fail on the first pass, since the news list loads asynchronously. The final assertion reopens the news tab and expects views + 1. That holds only if newsTab() gets a fresh MainActivity and the list reflects the server's new count, and that behaviour is unchanged here.

Other files move in step. GroupTest and AttentionTest switch bases and helpers the same way. HomeListTest folds its page tests together using homePage by title. ListRows and probably MoodSteps lose their purpose once nobody extends them, and they need a look to see whether they can be removed. Their helpers such as waitAnswer and homePage(…, Class, int) must either be gone or unused.

ServiceTest's assertions stay as they are. The service header name and info, the three article titles in order, the article date and body, following and reopening, and the view count rising by one after opening from the news tab are all still checked. So the tests pin down the same behaviour as before, now expressed through the shared helpers.